The app's Koin setup loads only the app-wide definitions. The device layer's definitions, and the view models and services that the logging callback's kind 6 registers, never reach the container. Anything that resolves them at runtime, such as the device binder, fails. All of them should be part of the app's Koin application.

Right now KoinSetup.invoke declares the Android Context when one is set. After that it calls app.modules with appModule alone. Definitions that live elsewhere are never registered, so resolving them throws at runtime. That covers the device layer's single for the tag targets and whatever LogCallback kind 6 declares for view models and services. I want to register everything in one modules call, so the container is complete before anything resolves.

LogCallback(6) is a compiled lambda object rather than a typed Module.() -> Unit. To pass it to Koin's module DSL as the declaration, I need an unchecked cast. I'll suppress that warning locally instead of rewriting the callback. The kdoc should then list what the application actually contains.

The ordering of the Context declaration stays as it is. A test should start Koin through KoinSetup and resolve the device tag targets, plus at least one view model from kind 6. It should also check that the duplicated definitions don't clash with appModule.